When a J1939 NM node's references are loaded, every reference type is re-queried from the database even if it is already marked as loaded. This repeats work for every referenced entity and slows loading down. Loading should rely on the existing loaded state. The same problem exists in the other persistent entities' dbLoadReferenced implementations.

Right now dbLoadReferenced in J1939NmNode calls dbLoadNmIfEcu, dbLoadTxNmPdu, dbLoadRxNmPdu, dbLoadController, dbLoadNmCluster and dbLoadNodeName, each with true. The existing comment says recurse true forces a fresh query even when the type is already flagged as loaded. So every call to dbLoadReferenced reruns six queries, whether or not anything changed. The referenced entities probably then load their own references, which makes the repeated work grow with the size of the graph. I'll pass false to all six so the loaded flags are respected, and drop the comment that describes the old behaviour.

Making the default non-recursive seems better than adding a new guard inside dbLoadReferenced. The same pattern sits in FlexrayNmNode, UdpNmNode, CanNmNode (including dbLoadNmRangeConfig), NmConfig, the frame triggerings, the clusters and the diagnostic and RTE entities. All of them need the same edit so they behave the same way. Callers that truly need a forced reload still have to be looked at, since they would now need to call the loaders with true themselves. A test should check two things. First, a second dbLoadReferenced call makes no new queries for relations that are already loaded. Second, references that are not yet loaded still get filled in.